Background work submitted to the ThreadManager pool never runs in parallel. Tasks are handled by at most one thread, even though the pool is meant to allow up to five. Work should spread across several threads, and the pool should still release idle threads after a short time.

The executor is a ThreadPoolExecutor built with corePoolSize 0, maximumPoolSize 5 and an unbounded LinkedBlockingQueue. With an unbounded queue, the pool only adds threads beyond the core size when the queue rejects an offer, and that never happens. So with a core size of 0 the executor starts a single worker when a task arrives and queues everything else behind it. The maximum of 5 is never reached, and tasks run one after another.

My fix is to raise corePoolSize to 5, matching the maximum, and to call allowCoreThreadTimeOut(true) right after building the executor. Core threads then also stop after the 3-second keepAliveSeconds, so the pool still shrinks to nothing when idle, as the old zero-core setup intended. I could swap in a bounded queue instead, but then I would have to decide what happens when it fills, because the AbortPolicy would throw. A test should submit several blocking tasks and check that up to five run at once, and that the thread count drops to zero once they are idle.